The product list adapter is hard to read because its view holder fields have names that have nothing to do with what they show. The struck-through price lives in a field called `operatorId`, the discounted price in `checkStatus`, and the discount label in `msg`. Locals like `f` and `within` hide what they hold. Several other adapters have the same problem with names like `s1`, `s2`, `cal1`, `state` and `list`. Please give these names that match their contents, so later changes to pricing or display are less error-prone. Nothing visible on screen should change.

In `onBindViewHolder` the adapter reads the current product, sets its name, and writes three text views. The first shows the rupee sign plus the product price. When the discount type is "P", it computes a percentage discount, subtracts it from the parsed price, strikes through the original price, and fills the other two views with the reduced price and a "(N% OFF)" label. When the type is "F", it subtracts a flat amount and labels it "(₹N OFF)". For any other type it clears the strike-through flag and empties both views. The logic is fine. The problem is that the holder calls these views `operatorId`, `checkStatus` and `msg`. Those names probably came over from some other list screen and were never renamed. Someone reading the percentage branch has to check the holder constructor to learn that `checkStatus` is bound to `R.id.dprice` and `msg` to `R.id.dtype`.

I'm renaming the holder fields to `priceText`, `discountedPriceText` and `discountText`, following the layout ids they are bound to. In the bind method, the parsed price local `f` becomes `price`, and `within` in the flat branch becomes `discountedPrice`. The layout ids stay as they are. Only the Java field names change, so no XML needs touching, and the pairing of each field to its id has to be kept exactly as it is now. The one real risk in this rename is swapping `dtype` and `dprice` by accident.

The code also suggests a bigger cleanup. The bind method calls `productRes.getMobileApplication().getProductList().get(position)` again and again, and pulling that into a local would shorten every line. I'm deliberately not doing that here. This is meant to be a pure naming pass across several adapters, and keeping it mechanical makes it easy to confirm nothing behaves differently. For the same reason I'm leaving `dis` alone even though it holds first the discount amount and then the reduced price. Restructuring that is a separate change.

Behaviour must stay identical, edge cases included. A price or discount string that isn't a number still throws from `Float.parseFloat`, just as it does today. The strike-through is still OR-ed into the existing paint flags in both discount branches and masked off in the fallback branch. That masking matters because recycled holders may carry the flag over from an earlier discounted row. The string concatenations produce the same output, for example ₹180.0 for price 200 with a 10 percent discount.

The same treatment goes to the sibling adapters. In the ledger adapter, the split outlet string's `s1`/`s2` become `name`/`mobile`. In the device list adapter, `state` becomes `item`. In the mini statement adapter, `list` becomes `entry`. In the AEPS ledger adapter, `cal1` becomes `calendar`, and the time formatter returns a `time` rather than a `date`. In the slab setting adapter, the Retrofit service becomes `apiService`, the request payload `mobileApplication`, and `resp` becomes `message`. There I also drop the redundant `sharedPreferences` alias and call `preferences` directly, which writes the same key the same way. Because these fields and locals are private or local, nothing outside each class should reference them, but a project-wide search for the old holder field names is still worth doing before I finish.

A test should bind one product of each discount type and check the three views. For type "P", the price view should have the strike-through flag, the discounted view should show the reduced amount, and the label should show "% OFF". For type "F", the label should show the rupee amount. Then the same holder should be rebound with an undiscounted product, which should clear the flag and both texts. That confirms each renamed field still points at the right view.